The ranking manager has misspelled parameter names, `oppenentTime` in `submitPvp` and `resutls` in the PVP submit callback. It also copies `regionId` into a throwaway `msg` local before calling `doRanking`. These make the code harder to read and search. Clean them up so the names say what they hold. No behaviour should change.

`CsRankingManager.submitPvp` takes a parameter called `oppenentTime` and passes it straight to `client.submitCsPvp`. The anonymous `ICsPvpDo` implementation names its int argument `resutls` and only prints it. In the ranking callback, `regionId` is assigned to a local `msg` that is used once, as the first argument to `doRanking`. None of this is a bug. The names are misspelled or say nothing, and the extra local makes a reader wonder whether `msg` ever differs from `regionId`. It doesn't.

I'll rename to `opponentTime` and `results`, and pass `regionId` directly, dropping `msg`. Java parameter names are not part of a method's signature, so callers of `submitPvp` and the `ICsPvpDo` interface are unaffected. The interface's own parameter name is left alone. The same cleanup of vague names and dead locals is probably worth doing in the other manager classes. No new test is needed. The existing behaviour, that the same values reach `submitCsPvp` and `doRanking`, should just keep holding, and the file must still compile.